The payment history screen calls unclear single-letter methods on the years list and its layout manager, `b(...)` and `a(...)`. These are meant to make the year list horizontal and keep the selected year scrolled into view. They should use the standard, readable RecyclerView and LinearLayoutManager calls so the code builds against the regular support library and is clear to maintain.

Right now the years RecyclerView is set up through a LinearLayoutManager on which `b(LinearLayoutManager.HORIZONTAL)` is called. The list itself is moved with `rclYears.a(position)`, both in the click handler and after the initial selection is computed. Judging by the arguments, `b` sets the orientation and `a` scrolls to an adapter position. Those names are unclear and probably won't resolve against the public RecyclerView API, so I'm replacing them with `setOrientation` and `scrollToPosition`, which match that intent directly.

I'm choosing `scrollToPosition` over `smoothScrollToPosition`. It is the plain positional jump the current call appears to perform, and I don't want to change scrolling behavior as a side effect. The guard on `loading`, the adapter update via `setSelectedPosition` and `notifyDataSetChanged`, and the `loadBills` calls all stay as they are. Other files in the project probably contain similar single-letter calls and still need a look. A test should check that the year list lays out horizontally, that tapping a year scrolls to it and loads its bills, and that on first load the screen scrolls to the preselected year.